Many classes do their non-null parameter checks through a helper called `k_2.g`. The name says nothing about what it does. Some files import it from `app.util`, and others call it as `cd.k_2.g`. Anyone reading constructors like `TextSegment` or `ThemeItemKey`, or the snapshot updates in `AvailabilityUpdate`, has to go and look the helper up to learn that it is a null check. I want these checks to use the standard Kotlin runtime null check, the same way in every file. The parameter names in the failure messages must stay as they are, and nothing else should change.

In this file, each branch of `AvailabilityUpdate` reads `entitlementManager.snapshot` and passes it to `k_2.g` with the label "$this$update". It then builds an updated copy with `PurchaseSnapshot.copy`, and replaces the snapshot only when the copy differs. All four of these call sites use the helper imported from `app.util.k_2`. Elsewhere, except in `TextSegment`, the same kind of check is written as `cd.k_2.g` with no import. Examples are the `theme` argument of `ThemePreview`, the `window` argument of the two system bar stylers, and `key` in `MessageHandler.putNumber`. So there are two spellings, both with names that reveal nothing.

The plan is to replace every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class where the file needs it. I could instead rename `k_2` or wrap it in a clearer project helper. That would keep a private indirection for something the Kotlin runtime already provides, and a reader would still have to check what it does. The standard call is recognisable on sight, and `Intrinsics` is probably already on the classpath, since other files import `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The main risk is a change in behaviour. I still need to confirm that `k_2.g` throws on null the way `checkNotNullParameter` does, and that it has no other side effect. If it does something different, this is not a pure cleanup. The parameter-name strings, including the odd "$this$update", stay exactly as they are, so failure messages keep the same names. Nothing else in these methods changes: the copy arguments, the equality guard, the `refreshPurchases(false)` call and the `restoreRequested` reset all stay. In this file the `app.util.k_2` import goes away once all four uses are replaced. After that I should search the project for remaining callers of both `app.util.k_2` and `cd.k_2` before deciding whether either can be removed.

Tests should confirm that passing null to a converted constructor, such as `TextSegment` or `ScoredItem`, throws, and that the message names the right parameter. For `AvailabilityUpdate`, a test should check that the same availability sequence produces the same snapshot contents. It should also check that listener notifications still fire only when the copied snapshot actually differs.